The Turret class still calls helpers and fields under their old names: setDirection on itself, repaintFlags on World, and getFrameBounds and drawSprite on the canvas. The rest of the codebase is moving to names that describe what these members actually do. Turret should follow the renamed API so the project builds again and reads consistently, with its facing, redraw and icon-overlay behaviour unchanged.

Turret's constructor sets its facing from id, then stores id and action in bytes[8] and bytes[9]. Its update path marks the world for redraw by OR-ing 5 into a World flag field. drawOverlay measures the first frame's bounds into a four-entry box, then draws the icon offset by bb[1] and clamped to icon.length - 1. The canvas and World members it relies on are being renamed: World's flag field becomes dirtyFlags, and the sibling Projectile uses that name too. So Turret has to switch to updateFacing, dirtyFlags, computeUnionBox and drawTiles. Otherwise it probably no longer compiles.

This should be a pure rename. I keep every argument, the |= 5 mask, the Math.min clamp and the camera offsets exactly as they are. I pick drawTiles rather than the drawTilesWithFlags method that Projectile uses, because Turret's call has two booleans fewer and that method takes two extra trailing flags. I still need to confirm that updateFacing on Unit keeps setDirection's semantics. A test should check that a turret's overlay icon lands in the same place and picks the same frame, and that the two redraw sites still mark the world dirty with 5.